In the moderator room monitor panel, closing a room's chat tab stops nothing. The tab's subscription to the room's chat stays open, so messages keep arriving for a tab that no longer exists. Reopening the same room opens a second listener next to the first. Closing the whole monitor window leaves every subscription open too. Closing a tab, or the window, should stop listening to those rooms. Reopening a room should give exactly one live feed, and the old tab's text area should receive nothing more.

Right now the panel builds a tab for a room and registers an onClosed handler that only removes the room from monitoredRooms and logs. After the tab is added and selected, it calls stompService.subscribe for "/topic/room/{id}/chat" and throws the result away. Nothing keeps the subscription handle, so nothing can end it. Each time a room is monitored, another callback attaches, and each one appends into its own chatArea. That includes text areas belonging to tabs the user has already closed.

I'll call subscribe before creating the Tab and keep the returned StompSession.Subscription in a local that the onClosed lambda captures. The lambda then unsubscribes. I guard that call: the handle may be null, and if the connection has already dropped, the server has ended the subscription anyway. So I only unsubscribe when stompService.isConnected(). The window also needs cleanup, because hiding the Stage doesn't fire each tab's onClosed. In setOnHidden I call every tab's onClosed handler and then clear the tabs. I considered a separate map of room id to subscription next to monitoredRooms. Capturing the handle in the closure is simpler, and it keeps the tab's lifetime and the subscription's lifetime in one place.

The test should close the first tab, firing Tab.CLOSED_EVENT, then double-click the room again and send a system message. The new tab's text should show the message twice: the local echo plus the server line. The old chat text must not contain it. The later "room closed" check should look at the reopened tab's text, not the old one.